The web view class no longer builds cleanly against the shared helpers. Its imports still point at the old `actions` package and helper names. The height and fullscreen code also calls fragment-transaction and layout-param members by short, unclear names (`m`, `j`, `k`, `S`) that nobody can read or safely maintain. Error logging has drifted from the project's logging path. The class should compile against the current helper APIs and state its fragment and constraint calls plainly. Behaviour must stay as it is: consent gating, visibility toggling, fullscreen handling and minimum height.

Today the class imports `convert`, `findArticleListActivity`, `getContextScope`, `getViewScope` and `removeFromParent` from `actions`. It uses `convert()` to turn a Boolean into a view visibility for both the loading placeholder and itself. It launches work on `context.getContextScope()` in two places: the height callback from the JavaScript bridge, and setting the `JPWebViewClient` on the main thread. The helpers it should use now live under `app.actions`. There `convert` is named `toVisibility` and the context scope is `getActivityScope`. The imports and every call site have to move together, or the file won't resolve. `JpTracking` stays imported from `actions`.

The fullscreen custom-view code is the part I'm least comfortable leaving alone. When the custom view is hidden, the code finds the fragment tagged `FULLSCREEN_DIALOG_FRAGMENT_TAG` and calls `.m(it).j()` on a transaction. When it is shown, the code adds the dialog fragment and then calls `k()` and `j()`. The names say nothing. From the surrounding logic, the intent is clearly to remove the fragment and commit right away, and on show to add without the back stack and commit right away. So I'll write `remove`, `disallowAddToBackStack` and `commitNowAllowingStateLoss` explicitly. Using the allowing-state-loss variant matters here. These callbacks come from `WebChromeClient` and may fire after the activity has saved state, so a plain commit could throw. Committing now rather than later keeps the fragment in place before `super.onShowCustomView` runs. The same applies to `S` on the `ConstraintLayout.LayoutParams` in the height path. It is assigned `webview_minimum_standard_height`, which is the match-constraint minimum height, so I'll name it `matchConstraintMinHeight`.

Crash reporting currently goes through `Firebase.crashlytics.logException(...)`. I'll route it through `JPLog.logException(Firebase.crashlytics, ...)` and keep the same tag, throwable and optional message. That keeps this file on the project's logging entry point. It also doesn't rely on an extension on the Crashlytics instance, which probably isn't meant to be used directly any more. The two catch blocks in `handleOnDestroy` keep their distinct messages. The consent check still returns false on failure, so the consent placeholder shows.

`shouldLoadContent` reads `webContent.isExpanded` as a property, but `WebContentFactory` now exposes it as a function, so it becomes `isExpanded()`. The rest of the `when` is unchanged: expanded content skips consent, and everything else calls `checkConsentSuspend()`.

This has knock-on effects elsewhere. `JPWebViewClient` and `JPWebViewHeightCoroutine` still read `isLoaded`, `isPendingLoad` and `isInFullscreen`. They need to use `hasLoadedSuccessfully`, `pendingLoad` and `inFullscreen`. This file already assigns `hasLoadedSuccessfully`. `LayoutSize` gets a `height` field and keeps `layoutParams` as a getter, so existing readers keep working. I still need to look at any other callers of `getContextScope` or `convert`, in case they break once the old helpers go.

As for tests, the main risk is a silent behaviour change hidden in a rename. A test should pin down a few things. Visibility `true` gives a visible web view with the loading placeholder hidden, and `false` gives the reverse, with the offline and consent placeholders always `GONE`. Showing a custom view attaches the tagged fullscreen fragment synchronously, and hiding it removes that fragment synchronously. Applying a height to a `ConstraintLayout` parent sets the minimum match-constraint height to the dimen value. An exception during consent checking yields false and reaches `JPLog.logException`.